The JSON parser classes give their static read and write helpers meaningless one-letter names such as k/l and a/b. The letters also differ from one parser to the next. This makes call sites hard to read and the parsers hard to compare. Every parser should expose the same descriptive names for parsing into a model and serializing out of one.

In AdTemplateJsonParser there are two static helpers. One, currently k, fills an AdTemplate from a JSONObject and returns early when the object is null. The other, l, writes an AdTemplate into a JSONObject and creates a new one when none is passed. The JsonParser2 overrides parseJson and toJson just cast the JsonModel and delegate to them. Sibling parsers follow the same shape but use a and b instead. So there is no shared convention, and a reader cannot tell from a call like k(...) which direction it goes. I'm renaming the pair to readFromJson and writeToJson here, and doing the same in WebViewLoadMsg, AdStyleInfo, SceneImpl, AdTrackLog, AdTrackInfo and the event-info parsers.

I'm not changing the bodies or signatures, only the names. That way the null handling stays exactly as it is. Because these helpers are public static, other code probably calls them directly, for example nested parsers delegating to each other. Every such caller has to be found and updated, or the build breaks. A compile across the project is the main check. Beyond that, a round-trip test through parseJson and toJson should show that the output is unchanged.